Media courseware in the group class player has no test for its seek bar or its loop setting. When a teacher opens a media file from the courseware manager and turns looping off, the bar should span the media's length. Dragging it should move playback to the chosen point and keep it there. When the media reaches its end, playback should stop rather than restart: the bar returns to zero, the play button is hidden, and the room no longer reports cloud video as playing. Without a test, a regression in seeking or in end-of-media handling would go unnoticed.

Each test in this class gets a TestScheduler in useTestClock, which becomes the RxJava computation scheduler. The scheduler lives only in a local variable, so no test can move it forward. Until now that was fine, because the courseware tests did not depend on timed Rx work. Playback progress, loop-mode changes and seek handling probably do run on the computation scheduler, so a test of them has to advance this clock itself. I will make the scheduler a field and assign it in the @Before method. RxJavaPlugins then hands back the same instance that the tests advance.

The new test enters as teacher t1001 and opens the third entry in the courseware manager, which I expect to be the media file. It clicks media_player_loop_iv and picks bjy_group_player_no_loop_ll from the latest popup window. After advancing the clock one second, media_player_seekbar should have a max of 95. I drive the seek through the shadow's OnSeekBarChangeListener: start tracking, set progress to 90, stop tracking. That follows the user-drag path rather than a bare setProgress, which would skip whatever the listener does on release. After another clock second, the progress should still be 90, so the seek is neither lost nor reset.

The end condition is the tricky part. Ticking past the end appears to run on the main looper, not the Rx clock. So I idle the main looper for six seconds, which covers the five remaining seconds plus some margin. Then I assert three things: the bar is back at 0, media_player_play_btn is GONE, and getMediaVM().isCloudVideoPlaying() is false. The last check catches a player UI that looks stopped while the room still thinks the video is playing. Setting no-loop before seeking ensures the test proves a stop rather than a wrap-around. The earlier close test keeps its own isCloudVideoPlaying assertion.